On the mechanical advantage screen, choosing one calculation mode and then another leaves both selected. Pressing the compute button then runs every formula ever picked, and the result box shows whichever ran last, which is not necessarily the mode the user just chose. Separately, a field holding text that is not a number, such as a lone "." or "-", makes the app crash instead of showing "null". The compute button should use only the most recently tapped mode, and unparseable input should show "null". Power, Efficiency and Kinetic Energy should behave the same way.

Right now each mode button on this screen (button8 for MA from load and effort, button10 for load from MA and effort, button9 for effort from load and MA) changes the hints on editTextNumber2 and editTextNumber3 and calls setActivated(true) on itself. Nothing clears the other two flags. button4 then checks each flag in turn and runs every block whose button is activated. Each block writes textView05, so when several are active, the last block to run decides what is on screen. If a user taps button8, then button9, then compute, the effort formula's result is shown, which happens to be right. If they tap button9 and then button8, button8 is what they meant, but the screen shows effort again, and the effort formula has been fed a load and an effort as if the second value were an MA.

The cause is simple. The activated flags are the only record of the chosen mode, and they are only ever added to from the mode buttons. The fix that matches the intent is to make the three flags mutually exclusive: each mode button clears the other two before setting its own. I prefer this to rewriting button4 as an else-if chain. That would run a single formula, but it would pick by fixed order and not by the last tap, and the stale flags would still leave the activated look on buttons the user has moved away from. Replacing the flags with a separate mode field would also work, but it is a larger change across every screen, and the flags already carry the state, so clearing them is enough.

The second problem sits in the non-empty branch of each compute block. The two Double.parseDouble calls and the calculate call run before the try, so the catch never covers them. The fields pass the emptiness check but can still hold text that parseDouble rejects, and the resulting NumberFormatException is never caught. I'll move the parsing, the calculation and the toString into the try, and widen each catch to ArithmeticException or NumberFormatException so that bad input lands on the same "null" text. Double division probably never throws ArithmeticException, so the original catch did little for parsing. Keeping it costs nothing in case any calculate method throws it.

The other branches I leave as they are: the empty-input branch that calls setActivated(false), and the setActivated(true) after a result is written. With exclusive flags, re-setting the current button's flag after computing still keeps exactly one mode active, so the logic stays consistent. The MA result keeps its no-unit output. The class doc and the comment above button8's listener both describe the old multi-mode behaviour, so they need rewording to say that button4 runs only the mode tapped last.

The same pattern exists in Power, Efficiency and KineticEnergy. Each one gets the same clearing calls in its three mode listeners, the parse-and-compute moved inside the try with the widened catch, and its comments updated. Power's button4 comment about running modes in order and its "last one's text stays" note both go. Other calculator screens probably copy this structure too, and they still need a look.

A test should tap button9 and then button8, fill in load and effort, press button4, and expect the MA value in textView05, with only button8 activated afterwards. Another should enter "." in one field and expect "null" with no crash, for each of the three modes. It is also worth checking that tapping a mode button leaves the other two not activated.